The Java code generator's constant pool sizes its per-domain tables with a hard-coded 33. If the number of domains changes, the pool either wastes slots or fails with an array index error when it sees a higher domain. The pool should follow the project's shared definition of the domain count. Also, in the code that emits each constant, the two text pieces around the value are named backwards: "end" holds the opening text and "start" holds the closing text. This makes the output logic confusing to read and easy to break when editing.

Right now ConstantPool allocates both `values` and `domains` as arrays of 33 Vectors, and that literal is repeated. The domain index drives the array lookup and also the switch in the output routine, which picks a wrapper per domain id (3, 4, 5, 6, 11, 14, 23, 24, 27 and a default). Nothing ties the 33 to the place where domains are defined. A domain id at or above 33 would throw, and a smaller domain set would just carry dead slots. The bound should come from `DomainDefs.DOMAIN_MAXIMUM`, so I import DomainDefs and size both arrays from it. I still need to check that DOMAIN_MAXIMUM means "one past the highest id", not the highest id itself, because these are array lengths. I also need to check that the loop over domains in the output code uses the array length or the same constant, not its own literal.

In the same routine, the local `end` is the text placed between the type name and the value, such as ".constant( " or "( new int[] {". The local `start` is the text after the value. The names are swapped, so I rename them to `open` and `close`. The final outLine call becomes prefix + ul_value + open + vi + close. The output stays exactly the same, and the byte-cast handling for domain 11 is untouched.

A test should generate constants for a sample of domains, including 3, 11 and the default case, and compare the emitted lines with the current output. It should also confirm that the highest valid domain id no longer goes past the array bounds.